The settings item renderer still builds its row label with the old `StyledText` class, while the rest of the UI code has moved to `LabelSpec`. It needs to follow that move so that it compiles and renders its labels the same way as the other screens.

In `SettingsItemRenderer`, each section row gets a `ResourceImage` icon and a text label. The label is built as a `StyledText` from `section.level`, with an empty `StyledText[]` of format arguments, `0L` and the mask `252`. The `app.ui7` text type is now called `LabelSpec`. `DashboardMetrics`, `StyledTextUtils`, `RichTextBuilder` and the new `TaskReporter` all use `LabelSpec`, so this file is left using the old name. Keeping an alias or a wrapper for `StyledText` would only leave two names for one thing. The constructor signatures look the same, so I'll rename the type instead.

Concretely, I'll change the import, the local variable's type and the empty args array to `LabelSpec[0]`. I'll keep `0L` and `252` exactly as they are so the defaulted parameters stay the same, and the selection and colour logic stays untouched. Any other file that still imports `app.ui7.StyledText` probably needs the same pass. A compile check plus a rendering check that a row still shows its `section.level` string should be enough to pin it.